CustomButton reads its custom font through a hand-written Styleable class and a hard-coded index 0, which can pick up the wrong attribute when the styleable changes. The button should resolve its font from the generated resources by the customFont attribute's name.

Today applyFont gets its TypedArray from com.dradaria.cgm_vtms.Styleable.CustomButton and reads the font name with getString(0), trusting a comment that says the first attribute holds the file name. That only holds as long as the array and the attribute order never change, and nothing enforces it. The attribute order is decided by the resource build, so a hand-kept array and a literal index can quietly drift from what the XML declares. I plan to import R and use R.styleable.CustomButton with the generated index R.styleable.CustomButton_customFont. The compiler then checks both against the declared styleable instead of relying on a fixed position.

For this to build, the CustomButton declare-styleable in the values resources must declare a customFont attribute. I still need to check whether it already does. The Styleable class probably becomes unused and can be deleted once I find its other callers. Layouts that set the attribute should use the app namespace. The null checks on attrs and fontName stay as they are, and the font path stays "fonts/" plus the name. A test should inflate a CustomButton with customFont set and check that the typeface is applied. It should also confirm that a button without the attribute keeps its default font.